The order search screen still reads and writes each list adapter's current page through explicit getter and setter calls, and gets the "all orders" type value the same way. The rest of the app is moving to Kotlin property access for adapter state such as coupons, model and fragment type, and the search screen should match. Nothing should change for users. Paging must stay as it is: a new search or a switch of order type starts at page 1, the page advances only after a successful load, and an empty first page shows the empty layout.

In the search activity there are two adapters, selfAdapter and distributionAdapter, and each one keeps its own page number. When the user runs a new search, both adapters are set back to page 1 and cleared. When the fragment type changes, the adapter for that type is put on the RecyclerView, reset to page 1, cleared and set to FooterState.idle. In onLoadMore, either XKCApiService.myorder or XKCApiService.orderlist gets called with OrderFragment.OrderType.ALL's type value, that adapter's page and the search string. On success, an empty result on page 1 hides the list and shows layoutEmpty. Any other result moves the page on by one and appends the orders. All of this currently goes through getPage(), setPage(...) and getTypeValue().

The same kind of edit is happening elsewhere in the project. coupons, fragmentType, model and listenr are now assigned as properties and no longer through setter methods, so the adapters and the order type enum probably now present page and typeValue as Kotlin properties too. I still need to look at RecyclerViewLoadMoreAdapter, or the subclasses used here, and at the OrderType enum to confirm that page is a mutable var with public get and set and that typeValue is readable. I'm not going to keep thin wrapper functions next to the properties. Having two ways to get at the same state is what the rest of this cleanup is getting rid of, and property syntax is the natural form in Kotlin.

Behaviour has to stay exactly the same. The call `setPage(getPage() + 1)` turns into `page++`. On a property, Kotlin compiles that to one read and then one write through the setter. So if the setter has side effects, they still run, and the order of operations in the success callback doesn't change: the page is increased before addOrders. The comparison of page against 1 for the empty case keeps the same meaning. On failure the page must stay where it is, so a retry asks for the same page again, and the comments there already say so. The reset paths set page to 1 before clear(), the same order as now. A stray semicolon comes along with one of the edited lines, and I'll leave it, since it doesn't change anything.

Apart from updating the accessor calls, I'll keep everything else in this file as it is: the visibility changes, the Log.e line in the self-order branch, and the footer state handling. The other screens that go with this cleanup are being converted on their own. Anything that implements SelectDateTimeDialog's listener now gets a non-null String, but that doesn't affect this activity.

A test should check the paging contract through the new accessors. After a search, both adapters report page 1 and are empty. A successful non-empty load for either type moves only that adapter's page up by one. A failed load leaves the page unchanged. An empty result on page 1 makes recyclerViewSearch invisible and layoutEmpty visible. Switching the type puts the right adapter on the list at page 1 with an idle footer.